The TV detail screen can't send a like, or take one back, on the video it is showing. The repository has no way to reach the reaction endpoint, and it answers with a reaction type that carries nothing. Readers should be able to like a video and see whether it is now liked and its like count.

Today the repository implements `TVDetailEvent`, which is about to gain a `setVideoReaction` contract alongside `getVideoDetailPageMain`. The file imports `model.ReactionResponse`, but the reply the API actually returns is `reaction.VideoReactionResult`, which is becoming a data class with status, reaction and count. I'll alias that type to `ReactionResponse` on import, so the existing references keep their name while the type matches the interface. Nothing here reaches `RetrofitClient.reqApi.reactToVideo`, so I'll add a small private suspend helper that posts the video id and the reaction type, where 1 likes and 2 withdraws.

The endpoint itself needs fixing. It declares `@Path` parameters, but "video/reaction" has no placeholders, so those become `@Query`. Other parts of this file, such as `setVideoReaction` wrapping the helper, still need a look. A test should pin down that both ids go out as query parameters and that the reply's status, reaction and count fields map correctly.